When a subfolder is renamed so it shares a name with a top-level folder and is then deleted, the top-level folder's files might be lost. This applies both to removing items from a parent folder and to deleting folders outright. Deleting a nested folder must remove only its own files and leave every same-named folder elsewhere untouched. A regression test should cover both paths.

The scenario I want pinned down is a collision between a top-level "Plans" folder and a nested folder that gets renamed to "Plans" under "House". Both removeItems and deleteFolders could work out which files to drop from the folder's name or a rebuilt path rather than its index and parent. If they do, deleting the nested copy might match the top-level one and take "Kitchen" with it. I still need to check how each path resolves folder contents before assuming either one is wrong. The only change here is a test, so the assertions should fail if either method ever confuses the two folders.

The test makes a top-level "Plans" holding a document, then a child of "House" that starts out as "Attic". It renames that child to "Plans", adds a document, and removes it through removeItems with the house index. Kitchen's file has to remain on disk and Hall's has to be gone. It then repeats the case with "Cellar" through deleteFolders. Creating each folder under another name and renaming it afterwards also exercises renameFolder, which is probably where a stale path could show up. Checking real files on disk keeps the test tied to actual data loss rather than to in-memory state.